In the prognose chart panel, when a target reload and a price reload fire one after the other, the new chart panel sometimes comes up broken because its look-and-feel lookups fail. Reloads should rebuild the chart reliably, without overlapping reloads corrupting the Swing components.

Right now `reload()` wraps `realReload()` in a Thread and calls `t.start()`, so every call gets its own background thread. The old comment even says overlapping reloads can run at the same time. But `realReload()` rebuilds Swing components, so two reloads in a row, target and then price, end up building UI off the event thread and at the same time. That is probably what breaks the look-and-feel lookups for the new chart panel. Adding locking around `realReload()` would still leave Swing work off the EDT, so I'd rather run it on the event thread.

The project already has `SwingStarter` in `frontoffice.Gui.Common`. I'll pass the existing Runnable to `SwingStarter.start(t)` and keep the try/catch as it is. I still need to check whether `SwingStarter.start` runs the runnable's `run()` on the EDT or calls `start()` on it as a thread. If it starts a thread, nothing changes. I also need to check whether it blocks or queues when called from the EDT itself.

Once reloads run on the EDT, any slow database access inside `realReload()` will freeze the UI, so that code needs a look. A test should fire two reloads back to back and confirm that component creation happens on the EDT and that the two reloads run one after the other.